The Robolectric tests cannot yet reach the order-entry screen the way a salesman does. Picking a customer and adding products needs the product and customer lists the Download screen's "Download all" fetches. No shared test step does that, so each new test would have to fake the catalog itself and would skip the real download path. The shared signing step also only finds one particular signature dialog, so screens that sign through a different dialog cannot reuse it. Tests should be able to fill the catalog through the real Download menu and sign on any screen.

The shared helper class already drives the app like a user. It opens screens from the home menu with openFromMenu, clicks list rows, finds fragments, polls with waitFor, and signs a dialog in sign(). Nothing in it fills the local products and customers tables. The coming ProductMainActivityTest needs them in setUp, after terminal(), because the order flow types a customer name and expects exactly one suggestion.

I could insert rows straight through the content provider, but then the download code would never run against the fake server. I would rather open the Download entry into SyncActivity and click the third row of sync_menu_list, which should be "Download all". The catch is that Robolectric records started services and never runs them. So I drain getNextStartedService in a loop, resolve each component's class, and build it with buildService, then create and startCommand. The loop runs until the queue is empty, so a service started while another one is handled gets run too. A ClassNotFoundException should not happen for our own components, so I rethrow it as IllegalStateException rather than declare it. The work may finish off the main thread, so I open SQLiteConnector's readable database and waitFor until queryNumEntries is above zero for both SQLiteConnector.PRODUCTS and SQLiteConnector.CUSTOMERS. Both tables have to be checked, because one can fill before the other. Position 2 is hard-coded, so if the sync menu order changes this breaks. I accept that because it copies what a user taps.

For sign(), I look up the dialog by the support DialogFragment base class instead of SignatureDialogFragment. Any screen's signature dialog then matches, as long as it uses the same saveButton and signaturePad ids. That no longer holds if a screen has two dialog fragments open at once. What fragment() returns then still needs a look, but the flows I know show one dialog at a time. The SignatureDialogFragment import goes away, and the Service, DatabaseUtils, SQLiteDatabase, DialogFragment, SyncActivity and SQLiteConnector imports come in.

The tests that use this should check that setUp leaves both tables non-empty. They should also check that customer search afterwards finds the downloaded customer, and that signing still enables Save only after a touch on the pad.